The retail-task list getters, such as getAllVelleDor and the active and loaded variants, take a DisposableHolder as their input. That type says nothing about what the caller is selecting. These methods should take the retail task filter type instead, so the input states its real purpose and callers pass a filter rather than a holder.

Right now the generated Dagger component's getAllVelleDor returns TelranexLibMethod<DisposableHolder, List<TelranexRetailTaskWithStore>>. The factory, the Kotlin module provider (which imports DisposableHolder under the alias WorkMode), InternalMethodsComponent, TelranexInternalMethodGetActiveVelleDor, the MethodInternal implementations and TelranexInternalClient all carry the same type argument. The implementations pass that value on as the select or whole parameter of QueryVelleDorUseCase and QueryActiveRetailTaskUseCase. So the value is really acting as a filter, and only the name and type are misleading.

I am replacing the type with tasks.RetailTaskFilter everywhere at once rather than adding an overload. Dagger keys bindings by their full generic type, and a module comment notes that the provider right after getStores has the same result type, with only the input type telling the two keys apart. A mismatch between module, factory and component would therefore break the graph. I am also dropping the WorkMode alias. The use-case Param types probably need a look as well, since they have to accept RetailTaskFilter. Some comments still say "holder" and probably need updating. A test should confirm the component builds and that getAllVelleDor forwards the filter unchanged as select.